Numbers in cells with the General format lose their fraction when a workbook is transformed: a cell holding 2.25 comes out as "2" in both the XMSE and the XHTML output. General should show the value as stored, without rounding it to a whole number, so the output matches what the spreadsheet shows. The tests should expect the kept fraction.

Today `XLSTransformer` formats General cells with `generalFormat`, a `DecimalFormat("0")`. Its own comment says it rounds to a whole number, so 1234.56 prints as "1235". The workbook behind `XLSToXMSETransformerTest` has a General cell that probably holds 2.25, and the test pins that rounding: both the XMSE row dump and the XHTML `tr`/`td` dump end in "2". The comment above the XMSE assertion even states that General numbers are rounded whole. That behaviour is the bug, not something to keep.

I will change `generalFormat` to the pattern "0.##########". I prefer this to printing the raw double. `Double.toString` would turn whole values into "7.0" and switch to scientific notation for large or small values. With optional fraction digits, whole numbers still print bare, and fractions show up to ten places. Values with more fractional digits than that still get rounded at the tenth place, which is acceptable for display. In the test I update both expected strings so the last cell reads "2.25", and I reword the comment to say General numbers keep their fraction. Cells with formats the table does not know still pass through as they are. The "7" in the same row should still come out as "7", which checks that whole numbers do not gain a trailing ".0".